The numeric, scroll and text input dialogs for a contact/number field accept no characters at all, because their length limit is zero. Users cannot type a number. The field should accept input up to the J2ME TextField's maximum size.

Right now NumericInputDialogTask builds its EditText with a single InputFilter.LengthFilter(0). The text set from the owner may still appear, but every keystroke is rejected. ScrollInputDialogTask and TextInputDialogTask have the same hard-coded zero, so all three dialogs break in the same way. The limit should come from the owning ContactPicker, which models the J2ME TextField's maximum size. I'm adding a public int maxSize on ContactPicker, defaulting to 32, and having each dialog pass owner.maxSize to LengthFilter.

I'm not simply dropping the filter, because the J2ME contract does have a cap. Nor do I want to hard-code 32 in three separate places. Whatever code creates a ContactPicker from the midlet's TextField probably needs to copy the real maxSize into it, and that still needs a look.

One edge case is preset text longer than maxSize. The filter only limits further edits, so I should check that this case behaves sensibly. A test should pin down that typing works up to maxSize and stops there, in all three dialogs.